LibraryTest has two helpers, one waiting for a session's state and one waiting for a newer timestamp. Each repeats its own hand-rolled sleep-and-poll loop. The waiting should be written once so the two helpers cannot drift apart and new waits are easy to add.

Right now awaitState loops up to 100 times while session.getStatePublisher().getState() is null, sleeping 10 ms between checks, and then returns the state. awaitTimestampAfter loops up to 50 times, returns true once detached's publisher timestamp passes the given value, and otherwise sleeps 10 ms. The two loops do the same thing with different conditions and limits. I'll pull them into one static helper that takes a try count and a BooleanSupplier, checks the condition, sleeps 10 ms between tries and returns whether the condition ever held. I'll document that it checks every 10 ms. Both callers then become one line.

No change in behaviour: the old awaitState loop tests first and sleeps after. The helper tests before each sleep too, so the worst-case wait stays about the same. awaitState ignores the boolean result and still returns whatever getState() gives, which may be null. The 100 and 50 limits stay as they are. The only new import is BooleanSupplier. No new test is needed beyond the existing ones still passing.